Three problems in the user info class. Cloning a user who has bound platforms silently fails and gives back null, because the bound-platform list cannot go through Java serialization. Asking for an SDK extra parameter before any parameter was set should quietly return an empty string. Instead it can fail outright. Printing a user writes the password, tokens, ID number and real name into the logs. The wanted result is that cloning works and copies the bound-platform list, an unset extra parameter gives "", and these personal values print as *** in the user's text form.

Right now deepclone writes the whole object to an ObjectOutputStream and reads it back. userBindPlatformId is a JSONArray, and the comment I'm adding records that a JSONArray is not serializable. So any user with a non-null bind list makes writeObject throw. That is an IOException, which gets printed, and the method returns null. Callers are already told to check for null, but for users with bound platforms the clone can never succeed, so the check doesn't help.

I'll mark the field transient so serialization skips it. After readObject, I'll rebuild the copy's list by parsing userBindPlatformId.toString() into a new JSONArray. That gives the clone its own array, not a shared reference, which is the point of a deep copy. The getter hands out the live array, so sharing it would let changes on the clone show up on the original. JSONException joins the catch. I did consider custom writeObject/readObject that write the array as text. That would also cover any other place that serializes this class. But it adds more machinery than deepclone needs, and I'm not certain this class is serialized elsewhere. I still need to check that, because with the transient field any such path now drops the list. One edge case: em is assigned before the parse. If parsing fails, the method returns a clone with a null list, not null. Re-parsing an array's own text should not fail in practice.

In getSdkExtParamInfo, the text comes straight from getSdkExtParam(). When no parameter was ever set, that is probably null. Passing null to the JSONObject constructor most likely throws something other than JSONException, probably a NullPointerException, and that gets past the catch. Wrapping the text in LTSDKUtils.getNotNull should turn null into an empty string; I want to confirm that's what it returns. Parsing "" then raises a JSONException, which is caught, and the method returns "" as it already does for a missing key. The comment should say an unset parameter also yields "". The existing caveat still applies: an empty result cannot be told apart from a key whose value is empty.

For toString, I'll print *** for userPwd, userToken, userIdentityIdNum, userIdentityRealName, userOtherToken and userLoginToken. I'll keep the field labels so the log layout stays the same. Everything else, including the leading super.toString() identity hash and the absence of userReturnJson, stays as it is. The comment should list what is masked.

Tests should check these things. Cloning a user with a non-empty bind list returns non-null, with equal array text but a different instance. Changing the clone's array leaves the original alone. A user with a null list clones with a null list. getSdkExtParamInfo on a fresh user returns "" without throwing. toString on a user with a known password and tokens contains none of those values, only ***.